The event feed adapter still relies on two odd dependencies. It resolves the RSVP verb colors (colorYes, colorNo, colorMaybe) through a standalone ThemeUtils helper, and it takes its image loader as an unclearly named type, o5.g_2, in both a field and the constructor. That makes the adapter hard to read and ties it to code the rest of the app is probably moving away from. The adapter should use the app's shared context extension for resolving theme colors and should declare the image loader by its real type. Colors and image loading must behave exactly as they do now.

Right now the adapter keeps the Activity as its context and builds the RSVP status text with a SpannableStringBuilder. It colors the verb span by calling ThemeUtils.getColorFromAttr(context, R.attr.colorYes), and the same call with colorNo and colorMaybe in the other branches. Each span is applied with SPAN_EXCLUSIVE_EXCLUSIVE, so text added later at either edge does not pick up the color. The imageLoader field and the constructor parameter are both typed o5.g_2. It is unclear what that name means, but the adapter stores it and passes it on as the image loader.

I want this file to rely on the Kotlin context extension in app.view, exposed to Java as ContextExtensionsKt.resolveThemeAttr(context, attr), and to type the loader as coil.ImageLoader. Swapping the helper call keeps everything else in place: the activity context, the attribute IDs, the span bounds and the flags. So the colors should still resolve against the activity's theme, as the constructor's doc comment says. I need to check that resolveThemeAttr returns a resolved color int, and not a resource ID or a TypedValue, the same way getColorFromAttr does. If it returned a resource ID, ForegroundColorSpan would silently show the wrong color.

Changing the field and constructor type affects every caller. Each place that constructs EventFeedAdapter, and anything that reads imageLoader, probably has to pass a coil.ImageLoader. Those are likely the fragments or activities hosting the feed, possibly through a DI graph. I also need to confirm that the o5.g_2 instances currently passed in are in fact coil loaders, or can be replaced by one, and that the image-loading code in the adapter still compiles against coil's API. If no other code uses ThemeUtils, it may be removable afterwards, but that needs a search first.

A test should build the adapter with a themed Activity and check the spans for each RSVP branch: yes, no and maybe. Each ForegroundColorSpan's color should equal the theme's colorYes, colorNo or colorMaybe value, and its start and end should cover only the verb, with the exclusive-exclusive flags. A second check is that the constructor accepts a coil ImageLoader and that the adapter keeps it in imageLoader.